The request base class in app.api that the SCR device calls go through, such as login, quick-start listing and interface setup, is named BaseRequest2. That name says nothing about what the class does, and it is easy to mix up with BaseRequest. It should carry a name that says it is the SCR request base. Every caller should keep working exactly as it does now.

Today the wizard fragment's checkWanPort and loginDevice both set an anonymous BaseRequest2.RequestCallback on ApiRequests.QuickStartListRequest and LoginRequest. The callback classes do the same: EditDeviceScrCallback, TimeZoneCallback, ControllerCallback, SetScrInterfaceCallback and WanPortCheckCallback all extend it. LoginResponseHandler holds a BaseRequest2 and passes showError and onSuccess to its callback. EditDeviceFrag imports both BaseRequest and BaseRequest2, which is where the confusion shows. I'm renaming the class to ScrBaseRequest rather than keeping a typealias or a subclass under the old name, because two names for one type would keep the ambiguity.

This is a pure rename, so the showError and onSuccess signatures and all callback behavior stay the same. Every reference has to move: imports, extends clauses, anonymous objects, and the field and constructor type in LoginResponseHandler. The comment in BaseClient that compares its 300-second timeouts with the 60-second ones should also name the new class. A build that compiles is the main check. It's also worth searching for leftover BaseRequest2 mentions, and for any reflection, proguard rules or log tags that use the old name.